The GUI test classes carry job labels such as "J3:" to "J7:" in their class and method Javadoc, in ProjectJobsTest and the other test classes (J1, J2, J9, J10, J11), and one comment speaks of "in keinem Job". These labels point to a numbering that means nothing to a reader of the code, and a reader cannot find what they refer to. The comments should describe each test in plain words alone, with no job numbers and no cross-references to them, so the documentation stands on its own and stays correct whatever happens to that numbering.

In ProjectJobsTest, the class comment opens with "J3-J7:" before the summary "Projekte anlegen, öffnen, wieder öffnen, schließen, löschen". Each test method's Javadoc also starts with its own label. J3 is on both new-project tests, and J4, J5, J6 and J7 are on the open, reopen, close and delete tests. The prose after each label already says what the test checks, so the label adds nothing a reader can use. It only ties the comment to a numbering that exists outside the code.

I could keep the numbers and explain them somewhere, but nothing in the tests depends on them, and a legend would be one more thing to keep in sync. Removing the prefix is simpler and leaves each sentence intact. The wording after the label reads as a complete German phrase once the label is gone, so I cut only the "Jn: " prefix and change no other words. Test names, annotations and assertions stay exactly as they are.

The same labels appear in the other GUI test classes, so those need the same treatment for consistency: the startup test (J1), the MainEasy startup test (J2), ProgramExitTest (J9), the language test (J10) and the workspace view test (J11). ProgramExitTest also has an inline cross-reference, "(Englisch, J10)", inside a sentence. Dropping the label there needs care so the parenthesis still reads well as "(Englisch)". The mention of ProgramExitTest by class name in the language test is a real reference and stays.

JdoqlQueriesTest says a wrong field name "fiele in keinem Job auf". That phrase relies on the same job concept, so I reword it to "fiele sonst nicht auf", which keeps the meaning that makeDirty would fail silently. This change touches only comments, so no new test is needed. The existing suite only has to compile and run as before. A search for remaining "J[0-9]" labels in the test sources would show whether any were missed.